The settings view model still depends on the old `com.privolor.voip.SupportCaller` and on the `shareInViewModel` / `stateInViewModel` helpers from `app.core2`. Other screens, such as the new extra-security view model, already use `app.call.CallLifecycleObserver2` for support calls. The settings screen should move off those dependencies so they can be retired, without any visible change in behaviour. The settings query should still start as soon as the view model exists, and the placeholder state (empty warning plus app version) should still show until data arrives.

Today `SettingsViewModel` builds `settingsRepository` by passing the mapped `queryFlow(SettingsQuery(), SettingsQueryMapper())` to `shareInViewModel`. It builds `uiState` by passing the combine of that flow with `isRefreshing` to `stateInViewModel`, together with an initial `SettingsUiState(supportWarning = "", versionClickState = app.versionName)` and `SharingStarted.Eagerly`. The support-call path relies on `com.privolor.voip.SupportCaller`. The new extra-security view model already takes a provider that returns `CallLifecycleObserver2` when it places support calls. So the settings screen is one of the places holding the old caller and these `app.core2` wrappers in use.

I'll call the kotlinx operators directly on `viewModelScope` and not keep the wrappers. `settingsRepository` becomes `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`. `uiState` becomes `stateIn(viewModelScope, SharingStarted.Eagerly, <same initial state>)`. The one risk is semantics. I am assuming `shareInViewModel` started eagerly with a replay of one, and I still need to confirm that against its definition. If it used `WhileSubscribed` or a different replay, a late collector of `settingsRepository` could behave differently. The doc comment already promises an eager start for `uiState`, and that stays as it is.

I also need to make sure the file imports `viewModelScope`, and that `SharingStarted` and `map` are still imported. For the caller, I'll import `CallLifecycleObserver2` under the alias `SupportCaller`. That way the existing support-modal code keeps its names, and only the type behind them changes. I still have to check that every constructor call or method this file makes on `SupportCaller` exists with the same shape on `CallLifecycleObserver2`.

Tests should pin down four things:
- `uiState` starts with the empty-warning, app-version placeholder.
- `uiState` moves to mapped data once the query emits.
- Toggling `isRefreshing` re-renders the state.
- The settings query is collected once and shared, even with several subscribers.